The review screen's two-second ticker uses a raw RxJava subscriber, and each emitted value is manually cast to Long before showing the next word. Raw types produce unchecked warnings and defer type errors to runtime. The subscription should be type-checked at compile time, and its behaviour should stay the same.

In ReviewActivity, Observable.interval(0L, 2L, TimeUnit.SECONDS) is subscribed on the io scheduler and observed on the main thread. It is subscribed with a raw rx.Subscriber. That forces onNext to take an Object and cast it to Long before calling showWord. The interval already emits Long, so the cast only exists because the type parameter was dropped. A cast like this compiles silently and would only fail at runtime if the source ever changed. The direct fix is to parameterize the subscriber as Subscriber<Long> and have onNext take a Long. I don't need to wrap the cast in a check.

The same raw-type pattern shows up elsewhere and is being cleaned up alongside this. AudioDownloader, ExampleFragment and DownloadUrlLoader get typed subscribers, and the Func1 map calls in DownloadUrlLoader and TranslateService get typed parameters. Behaviour shouldn't change: the same positions still reach showWord every two seconds. The real check is that everything compiles without unchecked warnings. A small test could assert that showWord receives 0, 1, 2 in order.